The Xiaomi push receiver is written against message classes and accessors with unclear single-letter names (`i`, `j`, `a()`, `b()`, `c()`). These do not match the public message types of the Xiaomi push SDK the app builds with. As a result, a successful Xiaomi registration never gets its token saved or bound to the signed-in account under push channel "3".

The receiver should use the SDK's named message types and accessors, with its behaviour kept the same. A successful "register" result should save the token and upload it. A failed result should be ignored.

The receiver extends `PushMessageReceiver` and overrides five callbacks. It types their message parameters as `j` and `i`, and reads them through `c()`, `a()` and `b()`. From how the code uses them, `i` carries a command, its argument list and a result code, and `j` carries a message's content. Those names say nothing and do not line up with the SDK's public API. So the overrides probably fail to compile, or fail to override anything, against the SDK the project uses. When that happens, the command path that saves the Xiaomi token through `AppDataHelper.saveXiaomiToken` and uploads it never runs.

The fix is to type the parameters with the SDK's named classes. `MiPushMessage` goes on the three message callbacks, read with `getContent()`. `MiPushCommandMessage` goes on `onCommandResult` and `onReceiveRegisterResult`, read with `getCommand()`, `getCommandArguments()` and `getResultCode()`. I considered pinning the project to an SDK build that exposes the single-letter types, but that ties the receiver to names nobody can read and that may not survive an SDK update. The named accessors match the SDK documentation and make each callback's intent obvious.

The logic itself must not move. The first command argument is the token. A null or empty argument list leaves the token null, and it is still saved and uploaded in that case, as the existing comment says. Only the "register" command with a result code of exactly 0 acts. Any other command or non-zero code is ignored. `onReceiveRegisterResult` only logs the token and does not save it. I keep that, because saving in both callbacks could bind twice for one registration. The notification-click handling, which only launches the app's launch intent, stays as it is.

`AppDataHelper.uploadToken` is what binds the token. It returns early when no one is signed in. For a vendor channel it sends the JPush token as `pushToken`, and the vendor token goes in as `thirdPushToken` when one is given. It sets the uploaded flag only when the server answers successfully and the JPush token is non-empty. So the flow needs a logged-in `UserSession` and a saved JPush token to do anything visible. The exact upload call after the save in `onCommandResult` still needs a look, to confirm it passes "3" and the Xiaomi token in the right positions.

A test should drive the receiver through `onReceive`, not by calling the callbacks directly, so that the SDK's own parsing of the intent into `MiPushCommandMessage` is covered. It should build `ACTION_COMMAND` intents with command "register", a result code and an argument list holding the token. The setup registers and logs in an account and saves a JPush token. It then sends one failed registration with a non-zero code and one successful one with code 0. The test asserts that the server has the successful token bound under channel "3" and the JPush token bound alongside it, not the failed one. It also asserts that `isTokenUploaded` eventually turns true. The upload runs on a background executor, so the assertions must poll with a bounded wait.